The admin pending-places list fragment extends BaseMvpFragment as a raw type. Its presenter and adapter factories therefore return loose framework types and lose the concrete presenter and adapter. The base fragment is generic over view, presenter, adapter and item. This screen should declare its real types so the compiler checks them, as the other fragments being migrated now do.

Right now AdminPendingFragment extends BaseMvpFragment raw and implements AdminPendingView. createPresenter returns the oddly named d_2 type from the mosby package, and createAdapter returns a plain ProgressAdapter. The bodies already hand back newPresenter() and setupRefresh(), and I expect those to produce an AdminPendingPresenter and a PlaceListAdapter. The raw extends clause only compiles because it erases the base class's type parameters. Any caller that wants the concrete presenter has to cast.

I'll parameterise the base class as BaseMvpFragment<AdminPendingView, AdminPendingPresenter, PlaceListAdapter, PlaceViewModel>. That follows the four slots ResultListFragment uses, where the item type is PlaceViewModel, and it needs a PlaceViewModel import. I'll narrow both overrides to the concrete return types and drop the d_2 import. Covariant returns are the cleaner route. Keeping raw returns and casting at call sites just defers the errors.

I still need to confirm that newPresenter and setupRefresh really return those concrete types, or compilation fails. Also, AdminPendingPresenter must be declared against AdminPendingView to satisfy the base class's bounds. Compiling the module is the real check. A smoke test that opens the list and taps a row should confirm the details screen still launches.